The LiveData consumers in the sticker editor, such as ImageSizeConsumer, implement an unclear interface, j.p.p_2, through a callback named a. They should be ordinary observers that the lifecycle library recognises. Today the code is hard to read and does not fit the standard AndroidX observer contract.

ImageSizeConsumer implements j.p.p_2 and overrides a(Object). The emitted value is ignored. Each call fetches the StickerEditorViewModel from the fragment, finds the ImageView with R.id.image_view and saves the sticker using the view's current size, which is 0 by 0 if layout has not happened yet. The interface name and method name are unclear. What they really are is the androidx.lifecycle.Observer contract with its onChanged callback, so I switch the class to implement Observer and rename a to onChanged. The body stays as it is.

I keep the raw Observer and the Object parameter rather than a typed Observer<T>. That matches the sibling consumers, which change the same way at the same time: TextFontConsumer, CropUriConsumer, LoadingObserver and others. The call sites that register these objects still need a look. They have to go through LiveData.observe with the real Observer type, and anything that still refers to p_2 has to change with them. A test should observe a LiveData with this consumer and check that each emission reaches the view model's save path.